The calculator class in arb.mhm.arbstandard depends on two things outside its own library: a string helper from the accounting app package (acc.db.accapp) and a helper with an unclear name, a_2, that sits under an androidx package. A general-purpose calculator should not need the app or that helper to compile. I want the calculator to stand on its own again. Every operator must still rewrite the expression the same way, processLength must still track how long the expression is, and binary and hex conversion must give the same output as today.

Today each operator handler in ArbCalculator works the same way. It finds a number or a pair of operands in holdStr and computes a result. It builds newStr from the prefix, doubleToStr of the result, and the suffix. Then it calls a_2.c(holdStr.length(), this.processLength, newStr) before assigning newStr to holdStr. That covers add, subtract, multiply, divide, power, the trig functions and their inverses, the logs, square root, nth root, factorial and percent. The bin and hex converters also build their output with TextBuilder.newBuilder1(hold2).append(...).toString(). Those two calls are the only reason the file imports acc.db.accapp.TextBuilder and androidx.appcompat.graphics.drawable.a_2.

The problem is layering. This file belongs to a standard utility package, yet it reaches up into the app package for string joining and into a helper whose name says nothing about what it does. Neither call adds logic the calculator couldn't state in one line. Keeping them ties the library to code it has no business knowing about, and anyone reading the code has to look up a_2.c to understand how processLength changes.

From its arguments and its use, a_2.c takes the old length, the current processLength and the new string. I read it as returning processLength shifted by the change in string length: this.processLength + (newStr.length() - holdStr.length()). That is what keeps processLength pointing at the same place in the expression after a substring is replaced. Before I commit, I still need to open the helper and confirm the order of operands and the sign. If it subtracted the other way, every rewrite would push processLength off course. I'll write the expression inline at each call site. A small private helper inside ArbCalculator is another option, but the one-line expression is as clear as any name I could give it and needs no lookup. For the converters, plain string concatenation hold2 + doubleToStr(...) gives the same string as a StringBuilder seeded with hold2 and appended once.

There are a few details to get right. The percent handler uses processLength without this., unlike the others. I'll keep that exactly as it is, because changing which variable it reads could change behaviour. The difference can be negative when the formatted result is shorter than the text it replaces, as with "12*3" becoming a shorter number. The inline form handles that naturally. An empty hold2 before concatenation behaves the same with + as with the builder.

Other files need the same treatment. ArbTextAES in the same package also imports TextBuilder. Its decrypt and encrypt loops should become plain concatenation, the zero-padded branch becomes "0" + i, and concat2(let, let) becomes let + let. TextBuilder itself now exposes newBuilder1 rather than newBuilder, so callers such as LegacyEpsonPrinter have to switch to that name to keep compiling. After that, I should search the whole package for any remaining imports of acc.db.accapp or a_2, so that nothing in arb.mhm.arbstandard still depends on them.

Tests should pin down that evaluating expressions with each operator gives the same holdStr as before. They should check that processLength changes by exactly newStr.length() minus holdStr.length() after each rewrite, both when the result grows and when it shrinks, and including the percent path. They should also check that the bin and hex conversions produce the same strings for mixed input with operators between the numbers. ArbTextAES round-trips should stay unchanged, including characters that hit the padded "0" + i path and the fallback that doubles the letter.